PageRecord still inherits from the old JSON model base class, while the other record types are moving to a new common base. It needs to join that shared hierarchy, so it can be parsed and handled like the other records and the code builds consistently.

PageRecord currently extends JsonModel, and its setJson override declares a JsonModel return type even though it builds a PageRecord through fromJson. The sibling records (JsonRecord, JsonRecord3, JsonRecord4, ConfigRecord, CvmRecord, NamedValue2 and others) are all being re-parented onto BaseRecord2. ErrorInfo and WalletStatusResponse go through PaymentRecord2 but also override setJson with a BaseRecord2 return type. So the base contract probably now returns BaseRecord2, and PageRecord has to follow both in its superclass and in its override signature. Otherwise it breaks the override or stays outside the family. I could have narrowed the return to PageRecord covariantly, but I match the siblings for uniformity. The body stays the same, including the counter arithmetic and the cipher key fields.

Keeping serialVersionUID unchanged while changing the superclass may affect deserialising previously stored instances. That probably needs a look. A test should check that setJson on PageRecord returns a populated PageRecord that is a BaseRecord2.